The photo model that describes one uploaded image is called `com.dianping.titansmodel.h`. Nobody can tell from that name what it holds. It appears in the upload task, the Venus uploaders and the upload handler, so the code is hard to read and review. The model should carry a descriptive name that says it is an uploaded photo. Upload behaviour should not change.

In UploadPhotoTask, each id in localIds goes through a check. Ids that fail the check are skipped with an error message. For the rest, venusUpload.upload is called, and each non-null `com.dianping.titansmodel.h` it returns goes into the `photos` list. When the loop ends, a non-null list is turned into an array on `result.b`. If no photos came back and no earlier error exists, the message "photo info is empty." is set. The problem is only the single-letter type name used through all of this. I am giving the class a real name, UploadedPhotoModel, rather than adding a wrapper or a subclass. A wrapper would leave `h` in place and add a conversion at every upload. A rename is purely mechanical.

Every place that refers to the type has to follow. That means the `photos` list type, the local `ph`, and the array passed to toArray in this task. It also means the return types and casts after PatchProxy.accessDispatch in VenusUploader, VenusTokenUploader and AbstractVenus.createResult, and the empty array PhotoUploadHandler puts on `result.b`. `l.b` itself probably has to be retyped too, and its declaration still needs a look. The casts after accessDispatch are the risky part: a patch that still returns the old type would only fail when the app runs. A test should show that a mix of accepted and rejected ids still fills `result.b` with the uploaded photos. It should also show that an empty outcome still reports "photo info is empty." and that failures carry an empty array.